The editor's Robolectric tests have no way to pick an entry from one of the on-screen item lists: a brush colour, a tool option such as undo, a crop aspect, a frame, or a main-menu entry. That leaves tool flows like brush, frame and watermark untestable from the editor's start. Tests need to tap a given item the way a user would, and to inspect which items a list currently offers.

The shared test helper can already open the editor, open a tool by id, wait with idle(), read the menu's current panel, and accept or save through the top bar. It has nothing for the item lists inside panels. Most of those lists are RecyclerViews backed by an ItemAdapter, and the tests already hold the AdapterItem they want from the UI config: UiConfigBrush colours and options, UiConfigAspect aspects, UiConfigFrame frames. So the natural key is the item itself. I'll walk the decor view's descendants, keep the RecyclerViews whose adapter is an ItemAdapter, and return the first one whose items contain that exact object. I compare by identity, not equality, so lookalike items in another list can't match. Tests such as the frame test also want this adapter to check which entries are listed, so finding it gets its own function.

To tap, I call the adapter's performClick with the item, the same path a view holder's click takes, then run idle() so state updates settle before asserting. Going through the adapter avoids scrolling to the row or depending on it being bound. If no list shows the item, first() throws, which is a clear failure. Tests should check the resulting state: the chosen colour, undo leaving the brush tool open, the frame set after a tap.